When a building's sanitized tags are already cached, the repository is supposed to refresh them from the service in the background after returning the cached list. That refresh never actually runs, so the cache goes stale. Cached results should still trigger a real reload from the service.

In UniversalContentRepositoryImpl, when the cached list is non-empty, the code wraps it in flowOf(it) and calls loadSanitizedTags(buildingUuid) inside onCompletion. The comment above it says the intent is to avoid hitting the service on every call while still refreshing. The else branch returns the result of loadSanitizedTags directly, so that function probably returns a cold Flow. Inside onCompletion its return value is simply discarded. A cold flow does nothing until it is collected, so the service fetch and any cache write it performs never happen.

The fix is to collect that flow inside onCompletion, which requires importing collect. The emitted values are dropped on purpose. The caller already received the cached list, and the refresh only needs its side effects, probably updating the cache.

Two details of this shape are worth noting. Collecting inside onCompletion means the downstream collector waits for the refresh to finish before its own collection completes. Errors from the refresh also propagate from onCompletion, and whether the catch operator later in the chain covers them still needs a look. A test should check that with a non-empty cache, the service is called exactly once after the cached value is emitted.